In the engine's JavaScript bridge, `updateVal` can stop responding for good after a single failure. If translating a variable throws, the caller waits out the full timeout and gets an empty string. If anything throws while the semaphore is held, the permit is never given back, so every later call blocks. A failed request should instead return an empty result promptly and leave the bridge usable for the next call.

Right now `updateVal` acquires `mSem` and then posts work that sets `retString` and flips `available`, while the calling thread polls in 1 ms sleeps up to `MAX_CNT_TIMEOUT`. When `translateVar` throws, the inner catch only prints the stack trace. `available` stays false, so the caller sits through the whole wait (the comment puts it at roughly two seconds). The outer catch resets `available` but never releases `mSem`. Any exception raised while the permit is held therefore leaks the permit, and the next caller blocks on `acquire` indefinitely.

In the inner catch I set `retString` to empty and mark it available, so the waiter returns at once. For the outer catch I track ownership with a `held` flag. It is set right after the acquire succeeds and cleared just before the explicit release that precedes `super.updateVal`. That way an exception from `acquire` itself, or from the super call, does not release a permit we don't hold. Releasing unconditionally would inflate the semaphore count.

The early-return branches that already release must keep doing so. They return before reaching the catch, so the flag doesn't matter there.

A test should check three things. When `translateVar` throws, the call returns "" well before the timeout. After that, the next call can still get in. Permits should stay at one when the super path throws.